The inner class that limits the unit-count and user-count fields to digits is named NumberTextField, yet it is a document model, not a text field. The misleading name confuses readers of the form code. It should be renamed to say what it is, with no change in behaviour.

Inside LicenseGenerator, the inner class NumberTextField extends PlainDocument and is set as the document of two JTextFields, accountSuitSum and userSum. Its name suggests a Swing text field component. Anyone reading the calls jTextField.setDocument(new NumberTextField()) could think a field is being handed another field. I am renaming it to NumberDocument, which matches its superclass and the setDocument call it feeds. Its body and input filtering stay as they are. Only the class declaration, its constructor, and the two places that create it need updating.

Nothing else in this file refers to the old name. The class is a non-static inner class of a final class, so other files probably cannot use it, but a quick search for NumberTextField across the project is worth doing. Because behaviour does not change, the main check is that the code compiles and that both fields still accept only the input they accepted before.